The camera-backed tool tests check that permission is handled and that the protractor dial reads angles. They never check that a camera preview actually starts, or which camera it uses. On a phone where the front camera was the last one opened, the magnifier or protractor could show the selfie camera and every test would still pass. The protractor page reached from the daily tools list is not covered at all. I want tests that confirm these pages open the back camera once the preview surface arrives. I also want a test that reaches the protractor from the daily tools list and checks that it measures an angle over the live camera.

The camera tools test class grants permissions, opens a tool page by number through the container activity, and checks what the user sees. For the protractor dial it simulates touches and reads the angle text, for example "150°". Nothing ever hands a preview its surface, so the camera-opening code never runs. A regression that picks camera 0 instead of the back camera would go unnoticed. The protractor that the daily tools list launches is a separate page, ProtractorActivity, and no test drives it.

To make camera choice observable, I need a fake phone whose camera ids do not line up with "back is 0". ShadowCamera lets me clear the camera info and register a front camera at id 0 and a back camera at id 1. I then open and release camera 0 first so the last-opened id starts as the front camera. If the tool never opens anything, getLastOpenedCameraId still reads 0, and the assertion fails. An assertion that the id is 1 therefore proves the page selected the back camera, not just the first one. The thermal test sets up cameras the same way, so the pattern stays consistent.

Robolectric does not deliver a SurfaceTexture on its own. I will reach into the camera view and hand it one directly. The preview appears to be a TextureView nested two levels down: the first child of the first child of camera_view. I will call its listener's onSurfaceTextureAvailable with a new SurfaceTexture and a 1080 by 1920 size. That path into the view hierarchy is fragile, so it belongs in one small helper, showPreview, that both new tests share. Driving the real listener is better than calling some camera-start method on the view. It exercises the same path the system would.

For the magnifier, tool 11 goes through the existing open helper after granting CAMERA. I will assert that tv_authorize is GONE so the permission prompt is known to be out of the way, then show the preview and expect camera 1.

For the daily-tools protractor I want the real entry point rather than building the activity by hand. I will host IdentifyToolFragment in a bare FragmentActivity and find rv_content. Then I scroll to position 1 and idle so the holder is bound, and click that item. Building ProtractorActivity from the next started intent keeps whatever extras the fragment sends. After the preview starts I check camera 1 again. Then I touch protractor_view: down near the bottom-left corner, then a move 100 pixels up and 100 pixels left of the bottom centre. That is a 45-degree line from the dial's bottom-centre pivot. I expect tv_result to read "45". Unlike the other dial's text, this one apparently has no degree sign. That detail needs a look against the layout before I rely on it. The result also depends on the view having laid out with a nonzero size, which setup should give.

Beyond the test, I need imports for SurfaceTexture, Camera, TextureView, ViewGroup, RecyclerView, ShadowCamera and the two app classes. The class comment should also say "protractors", since there are now two. The tests should pin down that each preview selects the back camera by its facing, not by id, and that the list-launched protractor reports the measured angle.